Remove the leftover explicit casts on findViewById calls in the share filter popup, such as the type grid, country label and city grid, and in similar view lookups across the app. The casts add noise and trigger redundant-cast lint warnings. The cleanup matters so the warnings stop piling up, and behaviour must stay exactly the same.

In ShareFragment the popup that builds the type and city filters still writes lookups like (MyGridView) findViewById(R.id.type_grid) and (TextView) findViewById(R.id.country_tv). With the generic findViewById, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. I am dropping the cast and leaving the declared variable types as they are. That keeps the same runtime check, since the implicit cast to MyGridView or TextView still happens. The listeners and adapters wired up afterwards stay as they are. The findViewById being called here is probably the popup's own method, so I still need to confirm it has the generic signature. Otherwise these lines won't compile.

I am applying the same cleanup in MineSetActivity's update dialogs and in PublishFragment's ViewHolder setup. In the PublishActivity binding class I am also dropping the odd numeric suffixes on the click-view fields. That rename has to reach every use, including unbind. No behaviour test is needed. A clean build and lint run without redundant-cast warnings is enough.